The patient screen's tests never check what a nurse sees on an ordinary phone. Today they cover a hospital stay in 住院记录 with its admission and lab reports, and a day's sugar statistics with a doctor's note. Nothing shows that the sugar data list under 血糖监测 actually puts a patient's readings on a phone-sized screen. If a header, tab strip or row height pushed the rows off the visible area, nobody would notice. I want a test that renders the screen at phone density and requires several of a patient's readings to be visible within the screen height.

The test class logs in as nurse1 before each test. It opens the patient screen through a helper that takes a name and the two ids. Its existing tests look at 住院记录 and at the day statistics. Every check is about data and views existing. None of them asks whether a row fits inside the visible window on a real phone. The sibling tests for the ward sugar board and dynamic monitoring are moving to an xxhdpi configuration with native graphics and drawing through WardTestSupport.drawPhone. This screen should get the same kind of check for its sugar data list.

I seed four readings for patient 5001 / 7001 through ReqUrl.bloodSugarApi_addBloodSugar. They are dated yesterday, at 06:00 through 09:00, so they probably stay out of today's board data and don't disturb other tests. Then I open 张伟, take the refreshable ListView inside sugardatalist_listview, and wait for its first row with firstRow. After that the screen is drawn as a phone. The drawing also gives a picture to look at when the test fails.

Children of a ListView can include headers, so I count only rows that contain item_sugar_value. A row counts only if the bottom of its location in the window is at or above 1920. Requiring at least four keeps the bar simple: every seeded reading must fit. If the list held earlier data for the patient, more rows would only help. I apply the config and graphics mode to this test method alone, not the whole class, so the other tests keep their current setup. The class javadoc gains the phone case. Config and GraphicsMode need imports; ListView, PullToRefreshListView, View and assertTrue probably have to be imported or checked too.